The attendance screen's view model no longer builds against the shared APIs it uses. AppManager now exposes active residents through an accessor function. The User constructor takes different parameter names for the resident id and profile image. RepoResponseListener must be instantiated as a class. The code also uses the deprecated toLowerCase for name sorting. The screen should compile again and keep its current behaviour: residents listed alphabetically without regard to case, each mapped to a User with its id and image, and attendance saves reported through the same view states.

Today prepareData reads activeResidents from AppManager as a property. If that list is not empty, it sorts the residents by name.toLowerCase() and turns each one into a User, passing fkResidentId, vProfileImageUrl and vImageFileName. The two save paths pass an anonymous object that implements RepoResponseListener<String> as an interface. The surrounding code is moving to different signatures. Other callers now use getActiveResidents(), getStaffs() and getEventRequestModel(), and build listeners as RepoResponseListener<...>(), so it is probably an abstract class now. This file has to follow the same pattern or it will not compile.

The fix is to match those signatures rather than add adapters or compatibility properties on AppManager or User. The other view models are already converging on the new names, so a shim would only keep two spellings alive. For User, resident.id goes to id, and profileImageRoute fills both profileImageRoute and vPicture, the same way it filled both image fields before. The first name, last name and room number stay as they are, and so does event.fkFacilityId!!. I still need to confirm that vPicture means the same thing the old file-name field did. For sorting I switch to lowercase(), in line with the conversation code. One subtlety is that lowercase() is locale-independent, while toLowerCase() used the default locale. Ordering could therefore shift slightly on devices with locales such as Turkish, but the sort should become more predictable.

A test should check three things. First, residents come out in case-insensitive name order. Second, each User carries the resident's id and image route in both image fields. Third, both markAttendanceForEvent callbacks still set networkStateData or bulkAttendanceViewState to a non-loading ApiCallState that holds the response string.